The photo adapter activity subclass still uses the old Android support library (`android.support.v4` ActivityCompat and Fragment) and a set of helper types from a package called `unnamed`, which is unclear and not part of any maintained library. The rest of the app is moving to AndroidX and the standard AndroidAnnotations runtime API, so this class no longer fits with its siblings and will stop compiling once the support library and those helpers go away. It should build against AndroidX and AndroidAnnotations. Extras handling, layout setup, view binding and launching should behave exactly as before.

Right now `PhotoAdapterActivity_` extends `PhotoAdapterActivity` and implements `HasViews` and `Injectable` from the `unnamed` package. It holds a private `Injector`. In `onCreate` it swaps that injector in with `Injector.replace` and registers itself with `Injector.registerListener`. It then reads extras, calls `super.onCreate`, restores the previous injector and calls `setContentView(R.layout.layer_takephoto)`. The `setContentView` override calls `injector.register(this)` after the layout is set. The nested `IntentBuilder` extends `BaseIntentBuilder`, and its `launch(int)` picks a fragment first, then an Activity context through the support `ActivityCompat`, and falls back to plain `startActivity`. It returns a `LaunchResult`.

The sibling generated activities (`LoginActivity_`, `SearchFacebookFriendsActivity_`, `ModifyFacebookAccountActivity_`) are being moved to `org.androidannotations.api.view` and `org.androidannotations.api.builder` and to AndroidX at the same time. Their `unnamed` helpers carry different names for the same roles (`ViewInjector`, `ViewFinder`, `ViewChangedListener`, `ActivityStartResult`), so each file has to be mapped on its own. Here the mapping is this. `Injector` becomes `OnViewChangedNotifier`. `Injectable` becomes `OnViewChangedListener`. `HasViews` moves to the AndroidAnnotations package. `BaseIntentBuilder` becomes `ActivityIntentBuilder`, and `LaunchResult` becomes `PostActivityStarter`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`. The builder override becomes `startForResult`, which reads the superclass's `lastOptions` field in place of `options`.

I'm keeping the structure exactly as it is and only renaming onto the library types. The ordering matters. Extras must be read before `super.onCreate`, so that `isQrcodeScan`, `type`, `prependTag` and `prependSticker` are set when the base class runs. The previous notifier must be restored before `setContentView`, and view lookup must happen only after `super.setContentView`. Changing any of that would change behaviour, and that is not the goal. I'm also keeping the field name `injector` for the notifier, which keeps the change small.

Switching interfaces to `OnViewChangedListener` means the class must provide `onViewChanged(HasViews)` with the AndroidAnnotations signature. Whatever callback `Injectable` required in the rest of this file still needs a look and has to be renamed or re-signed to match. The `@Override` on `startForResult` only compiles if `ActivityIntentBuilder` declares that method and a protected `lastOptions`. That should hold for the AndroidAnnotations version on the classpath, but I should confirm it. The builder's constructor and any extra setters in the unseen part of the file probably call builder methods that need the same treatment. The `RequirePermissions` annotation and the extra-key constants stay as they are, since callers depend on those strings.

Beyond this file, the build needs the AndroidX core and fragment artifacts and the AndroidAnnotations API dependency. Any callers that invoke `launch(...)` on this builder or use `LaunchResult` have to move to `startForResult` and `PostActivityStarter`. Any `android.support` imports elsewhere that touch this class need the same AndroidX swap. Once every generated class is migrated, the `unnamed` helpers can probably be removed, but only after a search shows nothing else uses them.

A test should start the activity through `PhotoAdapterActivity_.intent(context)` with each of the extras set. It should check that the fields hold those values by the time the base `onCreate` runs, that the `layer_takephoto` layout is inflated, and that view fields are bound after `setContentView`. It should also check the three launch branches: a fragment, an Activity context and a non-Activity context.